ViedoBannerWebView still gets its broadcast manager through the old AppBroadcastHelper entry point. Other broadcast users have moved, or are moving, to the events package's EventBus. This view should use the same entry point, so the old helper access path stops being a dependency here.

Right now getDataBroadcase returns AppBroadcastHelper.getBroadcastHelper().broadcastManager, and the file imports AppBroadcastHelper from events next to BroadcastManager. Across the codebase, callers such as LivePkBarController, BlackOtherListFragment and SearchSecretAnchorFragment are switching to EventBus.getInstance().broadcastManager. So this view needs the same swap, or it keeps relying on the old access path. I'm keeping it a one-line change inside getDataBroadcase. The return type BroadcastManager? and setBroadcastFilter stay as they are, so nothing about how the filter is applied moves. I'll replace the AppBroadcastHelper import with EventBus and keep the BroadcastManager import.

The function already returns a nullable, so callers keep their null handling. I should confirm that broadcastManager on EventBus is a property access here, as it is in the other callers, and not a method call. Then I should check the rest of this file for any other AppBroadcastHelper reference before dropping the import. A test should confirm that a receiver registered through setBroadcastFilter still receives actions sent through the EventBus manager.